On the screen for registering with a doctor in a hospital, several failure paths leave the app stuck or crashing. If the favourite-hospitals response parses to nothing or carries no data list, the screen crashes. If loading departments or doctors fails, or succeeds with an empty result, the "please wait" progress dialog stays up forever. When the user picks a new department, the old doctor list stays on screen while the new one loads. The screen should fail quietly, always close the progress dialog, and never show stale doctors.

In the handler's NETSUCCESS branch, the JSON is parsed into a HospitalCollectBean, and then getResultCode() and getData().size() are called right away. Gson returns null for empty input, and the data field can be missing. Either case throws a NullPointerException. I'll break out of the case when the bean or its data is null, before the log line that first touches it. Skipping the update is enough here, because a missing favourites list has nothing to show.

The category requests are harder. The progress dialog is opened before a request, for example in the click handler's case 1. The only way it gets closed is probably when the handler receives the data message. In the getDoctors-style onSuccess, a non-zero result code sends no message, so the dialog never closes. I'll send the message only when the code is 0 and the data is non-null and non-empty, and otherwise call DialogFactory.dismissDiolog(). The onFailure callbacks send category_err, but I'm not sure the handler dismisses the dialog for that message. So I'll dismiss it in both onFailure methods directly. I could move all dismissal into the handler instead, but that would mean checking every case there. Dismissing close to the cause is simpler, and a second dismiss should be harmless, though that is worth confirming in DialogFactory.

In case 1, two_list.clear() empties the backing list without telling twoAdapter, so the previous doctors stay visible, and the adapter may be out of sync with its list. I'll call notifyDataSetChanged() right after the clear. Tests should check four things. An empty or dataless favourites response must not crash. A failed request must close the dialog. A success with an empty list must close the dialog. Selecting a department must clear the doctor list right away.